A TV missile hung on a trapeze launcher that has been turned east with the block rotator does not work properly when fired from the MFD. The owner's client should get a camera on the missile, and that camera should look the way the missile flies. Today it keeps looking north whatever way the launcher faces.

Separately, a plain munition rack should refuse rack items whose names resemble a munition, such as the Sidewinder rack or AGM-114 rack. Only real munitions its rules allow should go in.

Both behaviours need regression tests alongside the existing rack and TV missile checks.

The TV missile camera handler builds the view direction from a fixed vector, (0, 0, -1), rotated by the sub-level's orientation. This is correct only when the missile sits facing north. The existing J5 test uses that layout, checks the missile's nose and never the camera's direction, so it passes. Once the trapeze is turned east, the nose points along +X, but the unrotated direction is still -Z. The player watches the wrong way while steering.

The missile already knows its facing. The trapeze fire path passes the rack's FACING into activate, and the handler can read it back with getFacing(). So I'll build the direction from the facing's step components and then apply the sub-level rotation.

I could instead derive the view from the missile's velocity. But early in the flight that is unreliable, and it drifts from the nose when steering. The facing matches what the nose assertion in the existing test already measures. Using all three step components also covers a facing with a Y step. For north the result is the same (0, 0, -1) as before, so the original test should keep passing.

On the fire side, the trapeze path maps the stored item name to a missile block. That mapping has no branch for "tv_missile", so I'm adding one to TV_MISSILE. That path also never sets an owner on the assembled missile, so I'll set the owner UUID to the firing player. The camera is meant for the owner's client, so without this the east test would probably not get a camera at all. Whatever else the rack packet does still needs a look, but those two gaps are the ones this test hits.

In the rack test, J3 already checks that a plain rack refuses a GBU-39. I'll also use a Sidewinder rack item and an AGM-114 rack item on it and assert that it stays empty. The concern is that some matching probably goes by name, so a rack item could pass as the munition it is named after. The test pins the outcome without assuming how the rules are written.

For the camera I want a small look() helper. It reads the current camera entity's X and Y rotation and turns them into a vector with Vec3.directionFromRotation. In the existing north test I'll assert the look's z is -1 within 0.01, next to the nose check, so the camera and the nose must agree.

The new test places an MFD, a sniper pod and a trapeze. It turns the trapeze once with the block rotator, loads a TV missile and links the MFD to it. I move the mouse to the centre of the GUI-scaled window before opening the MFD, probably so the cursor does not land on a control by accident. Then it selects the weapon with Enter and scroll, fires with Space, and closes the screen. The doors take 40 ticks and the camera arrives about a second into flight, so 62 ticks should be enough. After that I assert the handler is active, the camera is a CameraDummyEntity, and the look's x is 1 within 0.01. Pressing Space should detonate the missile and deactivate the handler, and the test checks that the handler is no longer active.